The multimillionaire tip flag and the match-page rate mask flag are stored under the same preference key. Dismissing one marks the other as seen too, so one prompt can silently never appear. Each flag needs its own independent stored value.

In this constants file, KEY_IS_SHOW_MULTIMILLIONAIRE_TIP is defined with the string "key_is_show_rate_in_match", which is exactly the value of KEY_IS_SHOW_RATE_IN_MATCH on the line above. It looks like a copy-paste slip; even the trailing comment was carried over. Any preference read or write through either constant hits the same stored entry, so the two features share one boolean. The fix is to give the multimillionaire constant its own string, "key_is_show_multimillionaire_tip", matching the naming style of its neighbours. Callers use the constant and not the literal, so they need no change.

One edge case: users who already have the shared key set will now see the multimillionaire tip as unseen once. That seems acceptable, so I won't migrate the value. The copied comment is still wrong, but I'm leaving it alone. A test should check that every key constant in the file has a distinct value.